Several comments in the radar code describe behaviour by opaque member names like method_31709 and field_12548 instead of saying what they mean. Readers can't tell what the classification rules check. The comments should state plainly what is being tested.

The Javadoc on classifyBlock says interactive blocks include "any state flagged by method_31709". The comment in the heat check says it also counts any state "whose field_12548 boolean property is true". Both are accurate to the calls, but the names are unclear to anyone reading. They have to look up each member to learn that one means the state has a block entity and the other is the lit property. I'll rewrite both comments in plain words and leave the code alone, since the behaviour is correct and renaming identifiers isn't possible here.

The same cleanup applies elsewhere. The RadarRenderer comment about pairing with method_22909 becomes "the pop". The test class Javadocs drop their "Issue N:" prefixes, which only made sense while tracking work. Nothing runs differently, so no test needs to change. Existing tests should still pass as they are.